When a user taps an address entry in the main screen's handler, the app does not open the call confirmation the way the contact detail screen does. It passes the wrong fields along, and the SMS path and the call log refresh use outdated calls. Tapping should confirm a call to the entry's number, SMS should target that number, and the call log should refresh.

In MainHandler, message 115 takes the AddressEntry from msg.obj and calls BearActivityHelper.showAddressActions with getName() and getAddress(). Message 116 reads getAddress() to choose the SMS recipient. Message 118 calls activity.activateSearchSelection with BearDialerProActivity.callLogNumber and a flag that is true when arg1 is 1. The contact detail handler's case 115 now calls showCallConfirmDialog with getDisplayName(), getNumber() and getLocation(). Accessors elsewhere are moving to clearer names too, such as getCallLogManager and getSmsUtil. I will make this handler match so both screens behave the same way.

I will switch 115 to showCallConfirmDialog with activity.serviceProvider and keep the trailing 0 and true arguments. 116 will read getNumber(), and the null guard before sendSms stays. 118 will call activity.refreshCallLog with the same arguments. I still need to check that refreshCallLog exists on the activity with a matching signature. A test should pin that a 115 message opens the call confirmation with the entry's display name and number, that a null number skips sending the SMS, and that arg1 == 1 passes true.